The message collection class no longer builds against the sync layer it depends on. The callback interfaces, the sync-thread start method, the config getters and some message-requester fetch methods it calls have been renamed elsewhere, and SyncManager now calls this class's resumeSync with a MessageSync.SyncListener. Until the class follows these names, the sync module cannot be compiled or shipped. The class should be brought into line with the current interfaces. Its behaviour should stay the same: error codes, null-callback handling, trimming, resend handling and buffer reconciliation should all work as they do now.

Today MessageSyncCollection is written against an older shape of its collaborators. It implements ChannelCache.ChannelCallback through onResult(channel, e). It reports completion to SyncCallback with onResult(e). It starts MessageSync threads with start(). It reads getResendPolicy() and getMaxMessageCount() from the SyncManager2 config, and it fetches pages with getSucceededMessagesByTimestamp and getMessagesInChunk. Its inner SyncListener implements MessageSync.SyncCallback through onSynced, and resumeSync(boolean, MessageSync.SyncCallback) accepts the same type. The neighbouring classes have moved on. SyncManager overrides onCompleted on its SyncCallbacks and calls listener.resumeSync(true, new MessageSync.SyncListener()). FailedMessageManager and SyncDatabaseHelper also use onCompleted and onComplete. This file is the one still out of step, so the module does not compile.

The fix is to rename at each call site and change no logic. I make these changes. ChannelCallback.onResult becomes onComplete. Every callback.onResult(...) on a SyncCallback becomes onCompleted(...), covering the two 810200 error paths, the fetch error paths and the final onCompleted(null). syncManager.start() becomes start2() in all three places: after a viewpoint reset, in the resumeSync change-log handler, and when a paused thread is restarted. getResendPolicy becomes getResumeMode. getMaxMessageCount becomes getMaxMessages. The two requester calls get their "2" variants. The reason these names are suffixed with 2 is unclear. I take them as the current entry points on MessageRequester and MessageSync, but I still need to check that their parameters and semantics match the old ones. The argument lists I pass do not change.

I could keep the old names alive through adapter methods or default-method bridges on the interfaces. I won't. The other classes have already dropped the old names outright, and two names for one callback would make later overrides ambiguous. Renaming here, and keeping every argument and null check exactly as it is, makes the change easy to review.

The MessageSync type is the one place that needs care. The class already has a private inner class called SyncListener, and it will now implement MessageSync.SyncListener. Because the interface is always written with its qualifier, there is no clash, but I keep the qualifier on resumeSync's parameter and on the local syncCallback variable too. The inner class's override changes from onSynced to onResult. The early-return path in resumeSync, used when channel is null, must still call listener.onResult(null) so that a caller waiting on it, such as SyncManager's CountDownLatch loop, is not left hanging. The log text in the inner class still says "onSynced()". That is harmless, and I am not changing it here.

The resend switch needs a look. Its cases are NONE, MANUAL and AUTOMATIC, so the type returned by getResumeMode must still expose those constants. If the enum or its values changed too, this switch will fail to compile or will route failed messages differently. The trim arithmetic, getMessageCount() minus the limit, stays the same. Only the getter name changes.

To test this, the module has to build first. Beyond that I want the following pinned down. resumeSync with a null channel invokes the listener's onResult(null) once. The 810200 error reaches onCompleted when create fails. The NONE policy still deletes the failed message. Trimming still removes exactly the excess count returned by the renamed limit getter. A paused sync thread resumes through start2 after a subscription.